In the mapper base class, variables and parameters that hold a single document are named `database`. In `formDocument`, a result is stored in a temporary variable only to be returned on the next line. The names mislead anyone reading the create and save paths. The task is to clean this up so the names say what each value is, with no change in behaviour.

In `createDocument(data, documentId)` and `createDocument(data)`, the value returned by `_createDocument` goes into a local called `database`. It is then passed through `formDocument`, handed to `documentAdapter.setDocument` to get an id for `setUid`, and returned. The abstract `saveDocument` also names its `DbType` parameter `database`. In each case the value is one document of type `DbType`, not a database, so the name suggests the wrong thing. `formDocument` also assigns the result of `_formDocument(document, data, typeMap)` to `documentData` just to return it.

I'll rename these to `document`, which matches the name `formDocument` already uses for the same parameter. I'll return the `_formDocument` result directly. The existing comments on ordering stay correct. The step order stays as it is: create, form, set the uid from the id returned by `setDocument`, then return.

Renaming the abstract parameter does not force any change in subclasses, because Java ties overrides to the method signature, not the parameter names. Overriding implementations may still use `database` and could be renamed for consistency. They need a look. This fits with the similar naming cleanups in the mappers and repositories.

Since behaviour does not change, no new test is needed. The existing create and save tests should still pass, including a check that the uid is set from the adapter's returned id.